The "Do you want to log in with touch ID next time?" question at login is tested on its own in LoginTest, with its own private way of switching touch ID on in the stub server's getApp manifest. Meanwhile BiometricTest, which already shadows the biometric hardware and permission, reaches the home screen through a profile login helper and never checks that question. I want the whole touch ID story in one biometric test: the login asks once, "Cancel" leaves touch ID off and marks the question as answered, and the signed-in user can still turn touch ID on from the menu.

Today LoginTest has aLoginAsksTheTouchIdQuestionWhereTheManifestEnablesIt. It defines a local useTouchId that rewrites the loginfield of every getApp record's appData and manifest in the stub store. It enables touch ID, starts to the login screen, disables it again, and submits credentials. Then it waits up to 8_000 for a showing dialog, checks the message text, confirms the login is not finishing, presses the negative button, and checks RESULT_OK plus the two AppySharedPreference flags. BiometricTest has its own useTouchId and, unlike this test, sets canAuthenticate on the shadow BiometricManager and grants USE_BIOMETRIC. It goes to home through ProfileTest.loginToHome, so the question is answered somewhere out of sight.

So the same manifest toggle is written twice, and the test that sets up biometric capability skips the question. The one that checks the question runs without that setup, so its result probably depends on Robolectric's defaults. I would rather drop the LoginTest copy and fold its checks into BiometricTest, renamed to theLoginAsksForTouchIdOnceAndASignedInUserTurnsItOnFromTheMenu. Keeping two tests would leave the duplicated stub manipulation in place. Teaching loginToHome to answer the dialog would hide the assertions inside a helper.

In BiometricTest I call LoginTest.startToLogin() inside the existing try/finally that resets useTouchId(false). Then LoginTest.submit, the same dialog wait, the message check, the not-finishing check, the negative click, and a wait for login.isFinishing. I can't stop at the result code here, because the test continues to the menu. So I hand the login result back to the splash with receiveResult, build MainActivity from the splash's nextStartedActivity, and idle briefly. I need to check that startToLogin and submit are reachable from another class, probably as companion members. BiometricTest also needs imports for MainActivity, LoginTest, assertEquals and Robolectric, and the ProfileTest import goes. LoginTest then drops its now-unused DialogInterface, AlertDialog, JsonObject, AppySharedPreference and ShadowDialog imports.

One edge is ordering. Touch ID must be off in the stub before submit, as before, so later requests don't see it. The finally block already keeps that reset even if startToLogin throws. The Cancel path is what makes the question once-only: IS_TOUCH_PERMISSION_TAKEN must be true while IS_TOUCH_ID_ENABLED stays false. Only then does the menu step prove something when it flips touch ID on.

The merged test should pin down several things. The exact message text. The screen waiting for an answer, not finishing on its own. "Cancel" closing the login. The permission-taken flag set with touch ID still disabled when home opens. Then the existing menu flow that turns it on.